CountdownTimerView works, but its code is hard to read and maintain. In formatting, label setup and the display update, locals carry meaningless names like textView2, lPStrings3 and str2. There is also leftover noise: a StringCompanionObject reference that does nothing, and an Arrays.copyOf wrapper around a single format argument. I want the view cleaned up so that each variable says what it holds and the needless indirection is gone. Behaviour must stay exactly the same: the same labels, the same two-digit padding, the same hour folding and the same null checks.

Right now formatTwoDigits fetches StringCompanionObject.INSTANCE into a local it never uses. It then calls String.format("%02d", ...) with an argument array that it builds by boxing the int and copying a one-element array through Arrays.copyOf. setLabels finds the three label TextViews and checks each for null with Intrinsics. For each label it copies this.strings into a fresh local, reads LaunchProperties.pageVodafoneDay into another fresh local, null-checks that, and localizes the keys "vodafone_day_hour", "vodafone_day_min" and "vodafone_day_sec". updateDisplay does similar work with textView, textView2 and textView3 for the hour, minute and second fields.

None of this is wrong, but the numbered names hide which view is which. The extra locals and the companion lookup make a reader hunt for a purpose that isn't there. Someone changing a label key can easily edit the wrong block.

In formatTwoDigits I'll pass value straight to String.format. Java varargs and autoboxing build the same one-element Object array, so the output is identical. The doc comment's examples still hold: 7 gives "07", and 120 stays "120" because %02d only sets a minimum width. The Intrinsics check on the result stays. Both the old and new calls use the default-locale overload, so locale behaviour doesn't shift either.

For setLabels and updateDisplay I'll rename the locals after their view IDs: hoursLabel, minutesLabel, secondsLabel, hoursText, minutesText and secondsText. I'll call this.strings.localize directly instead of copying the field first. For the page I could hoist LaunchProperties.pageVodafoneDay into one local, check it once and reuse it. That would drop two null checks and two field reads, though, and the aim here is zero behaviour change. So I'll keep one page variable, reassign it from the field before each label and keep each check. The message strings passed to checkExpressionValueIsNotNull stay as they are, so any failure reports the same text. The comment about whole days being folded into the hour count, and the expression that does it, stay as they are.

Once formatTwoDigits no longer uses them, the imports of java.util.Arrays and kotlin.jvm.internal.StringCompanionObject become dead. I should confirm nothing else in the class still refers to them before removing them. Calendar and TimeZone are still needed by updateDisplay. The same kind of tidying is happening in VodafoneDayIntroFragment.setupViews, where repeated root and lpStrings reassignments are collapsed and an unused ViewModel import goes. It also covers some redundant View casts in FragmentSupportInternetForm. Those are separate edits, and this view doesn't depend on them.

A test should pin down that formatTwoDigits still returns "07" for 7, "00" for 0 and "120" for 120. setLabels should still put the localized results for the three keys into the matching label views, probably checked with a stubbed LPStrings. updateDisplay should still fold days into hours. Past one day, the hours field should show the total, for example a remaining time of 25 hours shows "25", while minutes and seconds show zero-padded values. A case with a remaining time under one hour, where the hours field reads "00", is also worth covering.